Screens that let the user choose a month have no factory method in GUIFactory and must build and wire up the month/year selection by hand, unlike the other field components. We want a factory entry for it that takes the controller and an optional listener, so these screens build it the same way as the other fields.

GUIFactory today offers getField… helpers for check boxes, combo boxes and the two-list selection panel. Each one builds the component, sets it up and passes back the finished widget. There is no such helper for the month/year filter panel. DanMonthYearFilterPanel needs a BasicController in its constructor, so any caller would have to construct it and attach its ActionListener by hand. I am adding getFieldMonthYearFilterPanel(BasicController, ActionListener) next to the check box helper and following the same pattern. It creates the panel with the controller and registers the listener only when it is non-null, so callers that read the value later can pass null.

I need to import BasicController and DanMonthYearFilterPanel. The call sites that build the panel themselves probably need a look so they can move to the helper. A test should check that a null listener does not throw. It should also check that a given listener is notified when the month changes.